In WgbDetailActivity's task-result handling, local variables have vague names like `mList` and `mo`. These read as member fields or mean nothing, so the move-out and leader-check branches are harder to follow. Give them names that say what they hold, and keep behaviour unchanged.

In the result callback, the taskId 4 branch casts obj to a List called `mList`. It shows the lease warning dialog only when that list is non-null and non-empty. The taskId 1 branch casts obj to a ZkModel called `mo` and checks `isleader()` to choose the next presenter call. The "m" prefix hints at a field, and "mo" says nothing. I'll rename them `members` and `zkModel`, following the comments and the type. A plain rename is enough. Any wider restructuring of the branches would risk changing the null/empty check or the cast.

The null-and-size condition and the cast to ZkModel must stay exactly as they are. The rename only has to be consistent inside each branch. The same naming cleanup fits nearby code: the adapter's `convert` parameter and the fragment's `presenter_` temporary. No new test is needed, though existing behaviour around the empty-list path should still be checked.